The text character counter crashes any screen that uses it. Its colours are given as empty strings, which Android cannot parse, so the counter fails as soon as it is touched. It should load normally and show the count in a muted colour, with a clear red highlight when the user types past the limit.

Right now TextCounter builds three static ForegroundColorSpan fields from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws. Because this happens in static initialisation, the first reference to the class probably fails with an initialiser error, and every caller breaks with it. The instance path also calls countView.setTextColor(Color.parseColor("")), so even with the spans fixed, updating the counter would still throw.

I'll give each colour a concrete hex value. Over-limit gets a red (#FF4D4F), the total gets a light grey (#999999), the count gets a dark grey (#333333), and the counter view's base text colour matches the total grey. R is already imported, so colour resources are tempting, but the spans are static and have no Context to resolve them, so literal hex is simpler. Callers of setTextSpan and the number > limit branch still need a look to confirm they use these spans as expected. A test should check that loading the class does not throw, that the counter text is set without error, and that text over the limit gets the over-limit span.